The activities that override dispatchNetResponse each give its four parameters different names, for example code/requestCode/msg/result in one and rspCode/requestType/Message/jo in another. This makes the handlers harder to read and to compare with each other. Every override should use one consistent, descriptive set of names, with no change in behaviour.

In this evaluation activity, dispatchNetResponse takes code, requestCode, msg and result. It passes them to super and switches on requestCode. Case 4137 handles the comment submission. On "500" it parses result as JSON for add_jifen, add_empiric and id. On "-1" it dismisses the dialog and shows a toast. Any other code dismisses the dialog and passes result to Util.showMessage. The other activities do the same work under other names, including rspCode/requestType/Message/jo and a misspelled requstCode. Readers have to relearn the names in every file. The names also mislead: the int is a tag for the request, and the String is called msg here and Message elsewhere.

I am settling on status, responseTag, responseJson and responseData, and applying them everywhere. Each override only renames its parameters and their uses. The bodies, the case numbers and the "500"/"-1" branches stay exactly as they are. The base class declaration is probably worth aligning too, but that still needs a look. Java overriding does not depend on parameter names, so signatures and callers are unaffected. The risk I need to check is a missed reference to an old name, or a new name that shadows a field or local. Here, local strings like message1 are distinct from the parameters. Compilation catches the first case. For tests, the existing per-code behaviour for "500", "-1" and other codes should still hold for each tag.